The adapters still carry explicit casts left over from an era of untyped collections: item lookups, list accessors and view lookups. Now that the data accessors and view lookups return properly typed values, those casts are noise and mask real typing. They should go, with behaviour unchanged.

In SpinnerPneuAdapter, getView casts getItem(position) to Pneu and casts getChoixPneu() to ArrayList<Integer> before sorting it and ranking compound codes. TempsEssaiAdapter does the same for getChoixPneu and also casts findViewById to TextView. The recycler adapters cast list elements to Driver and Message. These casts only make sense if the accessors return raw or wider types. getItem here probably already returns Pneu, and getChoixPneu probably returns ArrayList<Integer>. Once that holds, the casts add nothing and hide whether the types actually line up. Dropping the casts lets the compiler check them instead of a runtime ClassCastException. The Driver and Message imports then become unused and can go.

Removing a cast does not change semantics. The sort still mutates the shared list in place, and indexing still assumes at least three codes are available. I leave both alone. I still need to confirm each accessor's declared return type so that everything compiles. A rendering test should pin down that each code still maps to the soft, medium or hard image.